Download progress goes wrong for files larger than about 2 GB. The byte counts read from the DownloadManager cursor overflow, so the progress can come out negative or nonsensical. Large downloads should report a correct 0–100 percentage, just like small ones.

In DownloadProgressObserver, the code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and then widens the result into long variables. Widening after the read is too late. The column already holds a 64-bit value, and getInt truncates it to 32 bits, so any size past Integer.MAX_VALUE wraps, often to a negative number. The progress formula itself is sound: it multiplies bytes_so_far by 100L before dividing by total_size, and it reports 0 when the total is zero. Its inputs are simply corrupted.

The fix is to read both columns with cursor.getLong. The formula stays as it is, and so does the int cast on the final percentage, since that result is bounded by 100. The status read can remain getInt. While the size is still unknown the total may be -1. That case passes the non-zero check, and I leave it unchanged. A test should feed a cursor with sizes above 2^31, for example half of a 3 GB total, and expect 50.